The permission checks in SRModule's onRequestPermissionsResult, and in the Tts, Iat and Ise action classes, compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted". This is easy to misread and fragile to maintain. The checks should clearly state that they are testing for a granted permission, consistently across all four classes, with no change in behaviour.

Today every call to checkSelfPermission is compared with a literal 0. That covers the storage or READ_MEDIA_AUDIO check (chosen by whether SDK_INT is above 32), the RECORD_AUDIO check that SRModule skips for request code 1001, and the loops in Iat and Ise that request codes 1002 and 1003. In SRModule a comment notes that 0 is PERMISSION_GRANTED. The logic is correct, but the magic number hides the intent, and the comment exists only to compensate. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the value 0. That makes this a readability change with identical behaviour, and the explanatory part of the comment can go. Because the constant lives in android.content.pm.PackageManager, each touched class needs that import.

I'm not restructuring the checks or sharing a helper across the action classes. The request codes, the permission arrays and the early returns all stay exactly as they are, and only the comparison operand changes. I'm doing all four classes together so no bare 0 is left behind. No new test is really needed. The existing behaviour is that a denied permission returns early and a granted one proceeds for codes 1001, 1002 and 1003, and it should stay unchanged.